PrivacyPolicyPresenter does not build: its constructor calls super() after other statements, and its view-binding method no longer matches the base presenter's attach hook. The base presenter never learns about the privacy-policy view. The presenter should compile and bind to its view like the other presenters.

The constructor runs three Intrinsics.e null checks and then calls super(). Java requires super() to be the first statement, so this does not compile. The base constructor takes no arguments, so I can drop the explicit call and let the implicit one run. The null checks still happen before the fields are assigned. The view hook is bindView, marked @Override, but the base presenter's hook is now attachView. The other presenters are also moving off bindView, so the annotation probably no longer matches anything. It also never calls up to the base class, so whatever BasePresenter does on attach is skipped.

I'll rename the method to attachView and call super.attachView(view) right after the null check, before the two subscriptions are set up. That way the base class holds the view first. Overriding and calling super is better than a separate helper that would bypass the base lifecycle. The Disposable array stays at size 2 to match the two subscriptions. Callers that still use bindView on this presenter need a look.

A test should check three things. Attaching a view hands it to the base presenter. Both subscriptions are live. Detaching disposes them.